The test that checks that CurlActivity draws its product text is unreliable under Robolectric. The default graphics mode does not truly rasterize text, so the bitmap the test counts dark pixels in may not hold the real rendering. The test also prints a debug line on every run. The test should check real pixels and run quietly. The fully qualified CurlView cast elsewhere in the test should also be made more readable.

Right now curlActivityDrawsItsProductText builds CurlActivity with the "product" extra, draws the R.id.curl view into an ARGB_8888 bitmap, and then loops over every pixel to count black ones. Under Robolectric's legacy graphics the Canvas and Bitmap are shadows. Drawing text does not put real pixels into the buffer, and that is probably why someone added a System.out.println of shadowOf(b).getDescription(), to see what the shadow recorded. A pixel count is only meaningful if the drawing is real. So I will mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the canvas rasterizes for real and the loop sees actual glyphs. I could instead assert on the shadow description string, but that tests Robolectric's bookkeeping and not what the user sees. I could also switch native mode on for the whole class, but the chapter and turn tests probably don't need it and may behave differently, so I am keeping the scope to one method. The GraphicsMode import needs a check that it is present. The debug println goes, since it depends on the shadow API and is noise under native mode.

While I'm here, I'll import com.nornefen.book.widgets.CurlView and shorten the cast in the chapter test that checks getCurrentIndex() is 189. Its behaviour stays the same. The test should still require a non-zero count of black pixels from the "Chapter one" text, of which only "Chapter" is bold.